In the people collection list, the deliver label on a row keeps showing the notice text of an earlier item after the row is recycled. It should happen whenever the new item has no notice text. Such rows should show the label's normal default text, so each row reflects only its own item.

In the ViewHolder's bind, tv_deliver is set to item.notice_txt only when that value is non-null and non-empty. Nothing resets it in the other case. RecyclerView reuses holders, so a holder that once showed a notice keeps that text when it is bound to an item without one. The fix is to capture the label's initial text (the layout default) once, when the holder is built, in deliverDefaultText. Then on every bind I reset tv_deliver to it before the conditional override. That is better than hardcoding a string in an else branch: it covers both the null and the empty case, and it keeps the default defined in the layout.

The capture has to happen in the holder's field initializer, before any bind changes the text. A test should bind one holder to an item with notice_txt, then rebind it to items where notice_txt is null and where it is empty. Both times it should check that the default text comes back.